The image loader's background thread can stall or crash. It checks for queued requests outside the lock and then waits. It also pops without checking, so a request arriving or being taken in between can leave it waiting forever or hit an empty queue. It should keep serving images reliably.

Right now LoaderThread reads loader.queue.requests.size() before taking the lock. If that is zero, it enters synchronized and calls wait(). A producer can add a request and notify between the unlocked check and the wait. The notify is then lost, and the thread sleeps with work pending. Later the thread checks size() again without the lock, then locks and calls pop(). If anything else drained the queue in that gap, pop() on an empty queue throws. I want the emptiness check and the wait inside one synchronized block, so no notify slips through.

A full wait loop would be the textbook form. But the outer while(true) already re-checks, so one guarded wait is enough. Inside the pop lock I check isEmpty() and treat a null request as nothing to do. The view-URL lookup and the key comparison must then handle null; the existing "do nothing" branch covers it. A test should show that a request enqueued right before the wait still gets loaded, and that an empty queue never throws.